The video editing screens, including the speed-change screen, call file, path and toast helpers through unreadable short names such as i_2.b, i_2.delete, s.g() and ToastUtils.w. Nobody can tell what these calls do without digging, so the save, cleanup and message code is hard to review or maintain. The screens should call the named utility library methods for copying files, deleting the work folder, getting the app files directory and showing short toasts. Behaviour must not change, and the same cleanup applies across the sibling video screens.

In VideoSpeedActivity the finished work file is copied into a new path made by PathUtils.createFilePath("/appMyMake", ".mp4") through i_2.b(workPath, path). The result goes to the emitter, and a toast then reports success or failure through ToastUtils.w. On a failed speed change the same toast call shows an error. onDestroy stops the timer and deletes s.g() + "/work/video" through i_2.delete. The names give no hint of what they do. From how they are used, they look like file copy, file delete, the internal app files path and a short toast.

My plan is to point each call at the readable utilcode API: FileUtils.copy, FileUtils.delete, com.blankj.utilcode.util.PathUtils.getInternalAppFilesPath() and ToastUtils.showShort. Then the g.b.a.b imports can go. The project already has its own PathUtils, imported from base.common.core.util, so I write the utilcode one out with its full package name instead of importing it. I think this is cleaner than adding a local wrapper.

The other video screens (tailor, split, text) have the same pattern and get the same edit. Their centered failure toasts become ToastUtils.make().setGravity(...).show(...), and the bitmap helpers become ImageUtils.view2Bitmap and ImageUtils.save. Two equivalences still need checking: that s.g() really returns the internal files directory, and that FileUtils.copy returns a boolean the same way i_2.b did. A check should confirm that saving still adds a file under /appMyMake and that leaving the screen still removes /work/video.